The test stub of PermissionHandler in MainActivityTest no longer matches the interface. requestPermissionsWithRationale now takes a PermissionRequester from the ui package rather than an ActivityResultCaller, and its rationale and settings panel configs are nullable. Because the stub still uses the old signature, the test source fails to compile. It needs to match the current interface again.

The test registers a SINGLETON binding for PermissionHandler as an anonymous object. Every method throws UnsupportedOperationException or returns something inert, such as false or emptySet. Its requestPermissionsWithRationale override still declares ActivityResultCaller with non-null RationalePanelConfig and SettingsPanelConfig. The interface probably now declares ui.PermissionRequester and nullable configs, so this override no longer overrides anything and compilation breaks. I don't want to loosen the interface or add an adapter just for a test. I'll make the stub match by swapping the androidx.activity.result.ActivityResultCaller import for ui.PermissionRequester and marking both config parameters nullable.

The body stays a throw, so no behavior changes. The other overrides, including requestPermissions with its non-null SettingsPanelConfig, stay as they are. I still need to check that this matches the interface. No new assertions are needed. The existing MainActivityTest cases only need to compile and run with this fake bound.